The set-password step of sign-up does not send what the user actually entered. The view model passes the device id from Util where the typed password belongs. It does not tell the backend which app store the install came from. It can also sit indefinitely if the Firebase push token never arrives. Sign-up should submit the typed password together with the store name. It should read the mobile number, country code and sign-up token from the route the earlier step navigates with. It should go ahead without a push token if that token is slow. Pressing the support button should show a loading state rather than flipping straight back to content.

Today the `SetPassword` branch launches a coroutine, reads `Util.getDeviceId(action.context)` into a local called `password`, fetches the FCM token, and hands both to `handleSetPassword`. The handler already validates `state.password`, the model the user typed into, so the device id is simply the wrong value in that slot. The handler now wants an `appStoreName` instead, plus `sharedPref`. It takes its collaborators under the names `model`, `state` and `navArgs`, and its route argument is `RegisterEnterMobileNumberRoute` rather than `RegisterSetPasswordRoute`. The view model calls it with the old names and types, so it no longer lines up with the handler at all.

The fix at the call site is to compute the store name with `Util.getAppStoreName` and pass it through, and to inject `SharedPref` through Hilt and forward it. The route is read once from `savedStateHandle.toRoute()`, and its type has to become `RegisterEnterMobileNumberRoute`. The handler treats its fields as nullable: it uses `mobileNumber.orEmpty()`, falls back to "98" for `countryCode`, and uses `token.orEmpty()`. So a route arriving without those fields degrades to empty values, or "98" for the country code, rather than crashing here. I'm updating the KDoc so it says what the route carries. `handleCheckReferralCode` follows the same renaming, so its call moves to `model` and `state` too.

The FCM wait is the other real problem. `FirebaseMessaging.getInstance().token.await()` has no bound, and sign-up blocks on it before anything is submitted. One option is to fetch the token in `init` and submit whatever has arrived by the time the user presses the button. But that spreads state around, and the token is only needed here. Wrapping the await in `withTimeoutOrNull` with a private companion constant of 3,000 ms keeps the existing shape. A null result becomes an empty string through `orEmpty()`, the same value a thrown failure already yields. Errors other than the timeout still go through `reportException`.

Several smaller things follow from the base class and other helpers having changed:
- `uiState` is now read through `.value`, which suggests it is a state flow. Both `getCurrentUiModel()` and the support-sheet branch need that.
- The state type parameter drops its `out` projection to match `UiState<RegisterSetPasswordScreenUiModel>`, the same form the login two-FA view model already uses.
- `bindChatManager` no longer takes the view model as its first argument.
- The loading callback it receives currently sets `supportButtonState` to `ViewState.Content`, which is a bug. It should set `ViewState.Loading`.
- `LooseState.PopUp` now takes `needRefresh` instead of `isPopUpScreen`, so the back action passes `needRefresh = false`.
- `job` becomes internal, probably because the handler, which lives in a separate file of the same module, needs to reach it. I'll confirm how the handler uses it.

Some behaviour stays as it is. The referral check still runs only once the code is at least eight characters long. The `!!` in `getCurrentUiModel()` and the cast in the support branch still rely on every state carrying a model. The initial state is still a Success built from a full model.

Tests should pin down that a `SetPassword` action submits the password from the UI model, not the device id, along with the store name. With virtual time, a token source that never completes should make the submission proceed after the timeout with an empty FCM token. A token source that throws should be reported and also give an empty token. Route arguments with a missing country code should still submit "98". The support action should set the button to Loading, and back should emit `PopUp(needRefresh = false)`.